The notification event holder classes use misleading field and accessor names. NotificationRecord's "tag" and "priority" actually carry a package name and a removal scope, and similar mislabelling appears in the key, label and name/count holders. Readers misread what each event does. Names should reflect what the values really mean.

In removeNotification, the service switches on NotificationRecord.getPriority(). Case 1 dismisses a single notification and case 2 walks the notifications for one app. Both take getTag() as the package, either passing it straight to dismissNotification or storing it in a local called packageName. So "priority" is really a scope selector, and the no-argument constructor's value of 3 probably means every notification. "Tag" is really a package name. The same confusion runs through KeyHolder, LabelHolder and NameCountHolder, whose subscribers in SlideLayout and LockScreenController use the values as package names and notification ids.

I am renaming the fields and accessors to scope, packageName and notificationId, and fixing the Javadoc to match. I am not adding constants or enums, to keep this a pure rename with no behaviour change. Every caller of the old getters has to move over, including the ones here, in SlideLayout and in LockScreenController. Anything else that posts or reads these events probably still needs a look. A test should confirm that scope 1, 2 and 3 removals dismiss exactly what they did before. Tidying the stray space in buildNotificationInfo's declaration comes along with this.